The permission-check coroutine, like the episode screen and the snackbar action callbacks, still depends on the project's own app.ui2 snackbar types. Snackbar handling should move onto the standard Material 3 snackbar host state and snackbar data, so the app has one consistent snackbar mechanism instead of a parallel in-house one.

Today PermissionCheckCoroutine keeps a reference to an app.ui2.SnackbarHost in its $store field and takes one in its constructor, alongside the context, the SnackBarViewData settings and the MainViewModel. The rest of the snackbar path is moving to Material 3 at the same time. EpisodeComposableLambda hands a SnackbarHostState on to ComposeHelpers.l. The action callbacks hold a SnackbarData and call performAction() where they used to call perform(). If this coroutine kept the old type, it could no longer receive the host that callers now hold.

The fix here is only a type swap. The field and the constructor parameter both become androidx.compose.material3.SnackbarHostState, and the import changes to match. I keep the $store name and the parameter name snackbarHost, so the rest of the class still reads the same. I still need to check the coroutine's body, because any call it makes on the old host has to match the SnackbarHostState API; the method names on the old host probably differ. I also need to check every place that builds this coroutine, since each caller must now pass a SnackbarHostState. A useful test would launch the coroutine with a real SnackbarHostState. It should confirm that the expected snackbar appears on it and that its action still runs through performAction.